Cover images in the home system-course list load through a helper that differs from other list items. When a load fails or finishes, nothing is observed. Images across the app's list items should go through one common loading path, so load outcomes are handled the same way everywhere.

In HomeSystemCourseItemInfoBinder the cover on iv_cover, an RCImageView, is loaded with loadSized(info.cover). Other binders use loadSized, load, loadImage, loadCover and loadTransformed for the same job. That spread means no single place sees whether an image request succeeds or fails. Across the binders the fix is the same: call loadWithListener in place of whichever helper each one uses now. I keep the call shape for each site and do not touch the surrounding binding.

Here the cover call takes only the URL, with no explicit size. I still need to check that loadWithListener's defaults match what loadSized did for this view. The import of loadSized goes, and loadWithListener from com.talrira.commonsdk.image comes in. A null or empty cover should still give a blank or placeholder image, not a crash. A test should check that binding a course item sends info.cover through the new loader into iv_cover.